The sender screen depends on two helpers with unclear names, `h.c(...)` and `i3_2.a()`, that come from internal corners of support/androidx packages. One builds the bundle for a list transfer and the other supplies the vibration argument on API 26+. Neither is a stable public API, and it is hard to tell what either one does. Please make this code rely only on standard Android APIs while keeping the list-transfer payload and the scan vibration working as they do now.

Right now the list-transfer click handler gets its Bundle from `h.c("TYPE", "LIST_TRANSFER")` and then adds "name" and "FILE_PATH". The scan callback calls `vibrator.vibrate(i3_2.a())` on API 26 and above, and `vibrate(100)` below that. Judging by the call site and the comment, `h.c` probably creates a Bundle holding that one string pair, and `i3_2.a()` probably returns a 100 ms one-shot effect matching the legacy branch. I can't confirm either from the names alone, so I'll check their bodies before swapping them out. I'm replacing them with `new Bundle()` plus `putString("TYPE", "LIST_TRANSFER")`, and with `VibrationEffect.createOneShot(100, VibrationEffect.DEFAULT_AMPLITUDE)`. That matches the old-release path, so both branches behave the same. I'm not switching everything to the deprecated `vibrate(long)` because it is deprecated on newer APIs, and the existing SDK check already handles the split.

The two imports go away and `android.os.VibrationEffect` comes in. Other files may still reference `h` or `i3_2`, so I'll search the project before deleting those classes. The behaviour of vibrating on every non-null result, duplicates and a full list included, doesn't change. A test should check that the bundle sent by `transferTask.sendBundle` has TYPE "LIST_TRANSFER", the name text and the list file. It should also check that an enabled vibrate gives a 100 ms effect on API 26+, and that nothing is sent when `createTransferListFile` returns null.